Foreground colors on controls are pushed to the widget layer through an accessor method called `setColumns`. The implementation actually sets a TextView's text color, so the name misleads anyone reading or implementing it, and it clashes with its `setRows` neighbor. The goal is an accessor whose name and parameter say "text color", with no change in how colors are applied.

In BaseControl, the foreground color is applied in several places: when a numeric literal `fgColorExpr` is set up, when a style's foreground attribute is a numeric literal, and at evaluation time when the color comes from an expression, a parameter or a referenced constant or function. Every one of these calls `getRenderer().getRenderer().setColumns(handle, color)`. In FlowWidgetFactory, `setColumns` checks for a TextView and calls `setTextColor(columns)`. So the behavior is right, but the accessor's name and its `columns` parameter describe a layout property that this path never touches. A future implementer of ValueAccessor could easily wire it to an actual column count.

I am renaming the method on the interface to `setTextColor(Object, int color)`, updating FlowWidgetFactory's override and its parameter, and switching all four BaseControl call sites. I am not adding a second method and deprecating the old one, because that leaves the confusing name around and it is a pure rename. Any other ValueAccessor implementations or callers of `setColumns` in the project still need a look; the compiler will flag them. The TextView guard and the null checks in BaseControl stay the same, so a non-TextView control is still silently ignored. A test should pin down that a numeric fg color, and one from an expression, both end up as the TextView's text color.